The delete-swipe labels in the keyboard label supplier come from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The labels should resolve through named string resources instead.

KeyboardLabelSupplier picks a delete-swipe label in two places. In the first, it chooses the "undo voice" label when the target reports hasVoiceUndo(), and otherwise the "clear" label. In the second, it chooses the "redo" label when the listener, cast to ActionDispatcher, reports isServiceAlive(), and otherwise the "restore" label. In both places the chosen ID is passed to LocaleManager.applyLocale(service).getString. Today the IDs are raw integer literals such as 2131886469. They only match while the generated R table keeps those exact values, and they are unreadable to anyone maintaining the code.

I'll import the app's R class and reference R.string.keyboard_delete_swipe_undo_voice_label, _clear_label, _redo_label and _restore_label by name. I keep the branch conditions and the locale lookup as they are. The matching string entries probably need to exist or be added in the resource files, and each name has to map to the text its literal produced before. A test should check that each branch resolves to the expected localized string.